The dual-confirm response handler no longer compiles against ImPushDualConfirm. It still calls contextRef, storage.loadMessage and endTask, which don't match the class's current members. Responses need to load the stored message and clear the id again, so confirmations don't stay pending.

Today HandleDualConfirmRespUseCase reads the context through imPushDualConfirm.contextRef. It loads the saved message with storage.loadMessage and ends the task with endTask. ImPushDualConfirm now exposes appContext and fileStorage. Its cleanup function is deleteBizContentId, which stops the task and also removes the in-memory record, the persisted JSON entry and the message file. So the handler needs appContext, fileStorage.loadDualConfirm and deleteBizContentId. That means making appContext, fileStorage and deleteBizContentId non-private in that class, as the push-message use case also needs the first two. Calling only stopDualReqTask would leave the record and file behind, so deleteBizContentId is the better match for "task ends".

The logic stays as it is. If the context is collected, no message loads and the task keeps running. Whenever a message is found, the id is cleared, whether or not it was dispatched. A test should check that a found message leads to removal of the record and file regardless of needDispatch. It should also check that a missing context leaves the task in place.